The test checking that landing on a platform scores and brings the next stage is unreliable. The hero can hit a platform or a star before the test has arranged the scene. The test should set up a clear path first, so it checks landing and nothing else.

Right now the test calls play(), checks that displayScore is 1, and then drags the hero with host.drag. Only after that does it move the far platform out of the way, by setting walls[1][0] to 5000, and clear the stars by setting ballCount to 0. Since the drag comes first, the hero is already in motion while the original layout is still there. It may hit something before the scene is cleared. The near platform is also left where it was, so the start of the fall is not under the test's control.

I'll clear the scene before the drag. Both walls[0][0] and walls[1][0] go to 5000 and ballCount goes to 0, and then the drag happens. The near platform gets moved under the hero later, while it falls, which the existing "falling" wait on sceneState 20 and a rising heroY probably leads into. The later steps should still pin down the score increment and the switch to the next stage. They need a look to make sure they put walls[0] back beneath the hero and don't assume its old position.